The method in PageLayoutManager that groups a section's items into pages and picks a layout for each page is hard to read. Its main variables have placeholder names such as localHashMap, localInt, localIterator, localInteger and localList, which say nothing about what they hold: the page map, the numeric section id, the page number and that page's items. Anyone tracing the paging or layout choice has to work out each role from context. The wanted outcome is the same method with names that state what each value is, and no change at all in paging, layout choice or the returned map.

The method builds a raw HashMap keyed by page index, where each value is the list of items on that page. It fills the map in two places. One is when the running score reaches 48 on a non-NORMAL screen, or when the list reaches itemsPerPage. The other is an early put for page 0 or for LOCAL_FAVORITE and CLOUD_FAVORITE sections. It then parses the section id into an int, using 1 when the id is null or not all digits, and walks the map's keys. For each page it either takes the first layout from layoutsByItemCount for that item count, which is the weibo-style case on NORMAL screens, or calls chooseLayout, and then calls applyBoxes. Finally it returns the map. None of this is hard to follow once the variables are named for their roles.

I'll rename localHashMap to pages, localInt to sectionNumber, localIterator to pageIterator, localInteger to pageNumber and localList to pageItems. I'm deliberately keeping the raw HashMap, Iterator and List types and the explicit casts. Adding generics or switching to a for-each over entrySet would be tidier, but generics change the method's signature as callers see it, and callers would then need checking. A rename keeps the behaviour provably identical. sectionNumber also avoids clashing with the existing sectionId String and with chooseLayout's own sectionId parameter.

The rename touches every use inside the method: both put calls, the keySet iteration, the get, the layoutsByItemCount lookup, the chooseLayout and applyBoxes arguments, and the return. The existing comments about the section id fallback and the first-layout shortcut still hold and can stay. While reading, I notice that pagingStartPos is incremented by list.size() right after list is reassigned to a new ArrayList, so it adds zero. That deserves its own look rather than being folded into a rename. The same kind of cleanup is happening in SectionListAdapter, where localView becomes view.

Since no logic changes, a test should pin down the output for a few fixed inputs and check that it is unchanged. Useful inputs are a section whose scores cross 48 on a large screen, one that fills itemsPerPage, a favorite section, and a section id that is not numeric. For each, the test should confirm the same page keys, the same items per page and the same boxes after applyBoxes.